The membership end-to-end tests leave several paths with no coverage. The time axis's reward list for the next level is not checked. Neither is the member card behind the mine tab's code icon. Most important, nothing checks the new-shop-keeper gift pack, which is handed out in two places: after a new member fills in an inviter and becomes a shop-keeper, and on the home of a shop-keeper whose authorization is still pending. We want tests that walk each of these flows as a user would. They should confirm the right coupons appear and that taking the pack clears it on the server, so these flows cannot break unnoticed.

MembershipTest drives the app through AppHarness against a seeded server. It already covers the home's coupons for a keeper and a consumer, and it covers opening the member code screen. It does not cover the rewards list on the time axis, the mine tab's code dialog, or either path that hands out a gift pack. Those paths mix activities, dialogs and a server-side table. A regression there would only be seen by a new shop-keeper, so they need to be exercised end to end.

The reward list is a RecyclerView, rv_find_reward, inside RewardListFragment. Its BaseQuickAdapter holds RewardMultipleItem entries. Some of them are headers or other kinds, so I filter the items down to those whose data is an UpgradeFindRewordItemBean and collect their amounts. I assert the order "9.90" then "16.00". The seed is probably a level-1 member with a commission, and level 2's rewards should come back with today's reward listed before the ones that wait for the upgrade. The assertion on order pins that down.

For the member card, the keeper starts the app, opens the mine tab and taps iv_qr_code. I look for a MemberCardDialog among the shown dialogs and check that tv_member_name reads the keeper's name, 卡掌柜. Then I tap iv_close and check that the dialog is no longer showing.

The gift pack needs two new seed members. The first, 2402, has no inviter yet. Launching as this member should land on LoginFillInInvitationActivity. I fill ed2 with an inviter's phone number and submit, which should open BecomeShopkeeperSuccessActivity. Tapping iv_to_use there should bring up a GiftPackDialog whose rl_coupon lists "5元" and "3元". Taking the pack with iv_to_use_vip should return to HomePageActivity and remove the member's row from new_member_gifts. I read the server under its lock, because the mock server runs on its own thread.

The second member, 2403, is a shop-keeper whose authorization is pending. For this member the home itself queues the pack. The home has a product banner that keeps turning, so an unbounded settle may never go idle. I use bounded settles of 2500 and 10_000 instead, and poll up to eight times for the GiftPackDialog, because the dialog queue shows the pack only when its turn comes. Taking the first dialog should open a second, distinct GiftPackDialog that lists "8元". I assert that the second dialog is not the same instance as the first, since that is the only way to tell the pack from its gifts. Taking the gifts closes that dialog and clears the row in new_member_gifts.

Outside this file, the seed data needs members 2402 and 2403, their new_member_gifts rows and coupons, an inviter reachable by 13800000001, and level-2 rewards for the time-axis member. Those probably live in the harness's seed and still need checking. I also need assertNull and imports for the fragment and the two dialogs. Helpers such as texts, find, tapDialog and openTimeAxis seem to exist already, but I should confirm their signatures before relying on them.